The year-of-application check in the general-data record calls the year validator twice when the field is filled in: once to test it and again to get the message. The validator should run once, and the error reported should stay the same.

In the validation of CBRegisto_DadosGerais, the "ano_cand" field has two branches. An empty field adds "Ano de Candidatura - %o". Otherwise it calls CFLib.VLD_ANO_CAND.check(ano.v), compares the result to null, and then calls check again to build the CHValid_Msg. The double call is wasteful. It also ties the reported text to the validator giving the same answer both times.

I'll work out one error string first: the empty-field text if ano.isEmpty(), otherwise the single result of check. Then I add one message when that string is non-null. This keeps both cases and uses one construction site. Caching the check result inside the else branch would also work, but then the message-building is still split in two. This runs alongside a wider cleanup in which CHValid_Msg, TabError, CHCampo_Combo and CHValid_Grp drop unused fields. A test should pin down three cases: an empty year gives the "%o" message, an invalid year gives the validator's text once, and a valid year adds nothing.